On the discharge screen, the fee breakdown shows wrong numbers when the same item name appears under more than one fee type. Today such items share a single record, so an item listed under one category can show another category's count and price. A repeated item within a type can also have its count and price added to the wrong category's record. Each fee type should show its own items with their own counts and totals, and repeated items should merge only within the same type. Patients and staff rely on this breakdown being correct.

The grouping code builds `feeTypeItemNamesListMap` (fee type to a list of item names) and one flat `itemNameInpatientItemFeeMap` keyed only by item name. When a type is first seen, each item is put under its bare name. When the type is seen again, a new name is appended and stored. A name already in that type's list is looked up by bare name, and its count and price are summed into that entry. The view code later walks each type's name list and fetches the fee by bare name. So if "Injection" exists under both drug and treatment fees, the later put overwrites the earlier one. The merge step can then change the other type's object, and both groups show the same child data.

The cause is that the map's key is missing the fee type. I will key the map by fee type plus item name, joined with a "\u0000" separator so that no real pair of names can collide by concatenation. I prefer this to turning the map into a nested map per type, because it is a small change at the four write and read sites and keeps the existing structure. The per-type `itemNamesList.contains` check already scopes the merge decision to the type. Only the key lookup was global. In the rendering loop the type variable is `feeTypeString`, not `typeFeeName`, so that read must build the key from `feeTypeString`. I should also check that no other code reads this map by bare name.

A test should feed two fee types that share an item name with different counts and prices. Each group should show its own values and no longer be overwritten. A repeat of that name within one type should add only to that type's item and to that type's total.